Every chart analysis screen repeats the same failure handling in its request callback: on a network failure it calls the base handler and then clears its "data fetched" flag so that a later call tries again. The copies are identical. We want that retry-on-failure behaviour to be defined once for all chart services, and the per-chart duplicates dropped.

Right now OrderAmountAnalysis, like HotOrderGoodsAnalysis, HotGoodsAnalysis, UnsoldGoodsAnalysis and the other chart services, passes an anonymous AbstractResult to HttpUtils.post or postNew. Each one overrides onFailure(Call, Exception) to call super and then set mIsGetedData back to false. That reset is what allows a failed request to be retried later, as the comment in HotGoodsAnalysis says. Because the block is copied by hand into every subclass, a new chart can easily forget it, and then after one failure it never fetches again.

My plan is to give ChartService a shared callback type, ChartResult, built with a Context. It extends AbstractResult and does the reset in its own onFailure. Each chart's anonymous callback then extends ChartResult and drops its onFailure override, along with the now-unused AbstractResult and okhttp3.Call imports. onResponse, onBefore and onAfter stay as they are. ChartResult has to be an inner class, not a static one, so it can reach mIsGetedData on the enclosing service. I probably need to check that every chart keeps that flag on ChartService and not on itself. A test should show that after a simulated failure the flag is false and the next getServerData call sends a new request.